SpacerContent, like the other recomposition callbacks in the app, is typed against the opaque r3.e_2 interface with an h method and returns e3.m_2.a. It should be a plain Kotlin two-argument function that returns Unit, so it can be read and passed directly to Kotlin-typed APIs.

Right now SpacerContent implements r3.e_2. Its h(obj, obj2) casts obj2 to Integer, computes o0.d_2.S(changed | 1), calls OrderComposablesKt.LoadingPlaceholder with the saved weight and the composer cast to o0.p_2, and returns e3.m_2.a. The interface and the return value have unclear names. Their roles match Function2 and Unit.INSTANCE, so I switch to kotlin.jvm.functions.Function2, rename the method to invoke, and return Unit.INSTANCE. I am not wrapping or adapting the old interface, because callers should see the standard Kotlin function type. The recomposition logic itself stays as it is: the low bit is forced on, and weight is passed through unchanged.

The sibling callbacks need the same treatment so everything stays consistent. That includes ServiceIconContent, GlassSectionLambda, HeaderRestart, ChipButtonUpdate and others, with r3.a_2 fields becoming Function0. Wherever these objects are handed to the composer's update scope, the expected type probably has to change too, and that still needs a look. A test should call invoke with a composer and an Integer. It should check that LoadingPlaceholder receives the weight and S(changed | 1), and that the result is Unit.INSTANCE.